Logging across the app goes through several different logger classes: logging.Logger, i10.Logger, and a Logger.instance form with error/log/e methods. The notification advanced settings view model uses one of these. The aim is a single logging library, Timber, everywhere, so that error logging behaves the same way and is set up in one place.

Right now the view model imports logging.Logger. When deactivating a notification setting fails, the error callback calls Logger.e(it, "Failed to deactivate notification setting"). It then sets _errorMessage, while isSaving has already been cleared in doOnTerminate, which runs before the error callback. Other files use i10.Logger or Logger.instance.error, so there is no single logger to configure. Timber.e takes the same arguments (throwable, message), so here I only need to swap the import and the call. The message text, error message handling and scheduling stay as they are.

The same swap is happening in the other view models and parsers. Where they used Logger.instance.error or Logger.instance.log, the new call is Timber.e or Timber.d. Timber prints nothing until a Tree is planted, so I need to check that the Application class plants one. If it doesn't, these errors disappear without a trace. A test should check that a failing deactivation still sets _errorMessage and resets isSaving.